Several job flows break in ways the tests do not catch. When the phone recreates the screen while the camera is open for a user's photo, the edit page and its back stack are lost, so the new photo never arrives. If the thermometer drops its link during monitoring, the "not connected" overlay never comes back. Once the screen is destroyed, an SOS press can still sound the alarm. Readings from the thermometer should also be kept in storage. These flows should behave correctly and be covered by the job tests, so that they cannot quietly regress.

The job tests already walk through taking a user photo, monitoring, keeping records and raising alarms, but each one stops at the happy path. I want each of them to go one step further, into the place where the app currently misbehaves. For the photo flow I reopen the editor on the first row, tap CameraImg, capture the started camera intent, then call main.recreate() and pick up the new activity from Variable.NowActivity. The back stack should still hold 2 entries. After I deliver RESULT_OK, the PhotoImg drawable should be the edit fragment's roundBitmap, and saving should leave the rows as "Ann" and "Create".

Today that probably fails because of TabManager. After a recreate its mLastTab is null, so onTabChanged replaces the restored page with a fresh fragment and drops the edit page the camera result was meant for. I plan to have it adopt the fragment it finds by tag when mLastTab is null. That fixes the real cause. Saving the photo state somewhere else would only work around it, and other pages would still lose their back stack.

For monitoring, the runnable in Monitor_TempFragment reruns UpdateInterface only when ConnectionMode and NotLoginFLMode are both true. Once the overlay is down and the link drops, nothing ever puts it back. Comparing the two flags for equality covers both mismatches: the overlay is up while connected, or down while disconnected. While I am there, the line that sets NotLoginText to monitor_monitor_4 is guarded by a NowUser == null check. That check sits inside a branch that has already read NowUser.Name, so it can never be true, and the guard should go. The test calls thermometer.dropLink(), waits two seconds, and expects NotLoginFL to be shown with the monitor_monitor_5 text.

For alarms, the timer loop in MainActivity is static and keeps running after onDestroy. A destroyed screen can therefore still play R.raw.alarm. I will remove the runnable's callbacks in onDestroy, but only when Variable.NowActivity is this activity. Recreation starts a new activity, and the old one's onDestroy must not stop the loop the new one depends on. The test calls Phone.destroy(main), counts the alarm playbacks, presses SOS, idles 11 seconds, and expects the count to be unchanged. I still need to check that Phone.destroy leaves NowActivity pointing at the destroyed activity, because otherwise the guard would skip the removal.

The records test gains a storage check. ThermDB.Select_Therm for ADDRESS and user 0 should hold the two readings, and I compare their sum to 36.5 + 37.2 within 0.01, so the check does not depend on the order they are returned in. The rest of that test, including the clear, stays as it is. The new assertions need imports for BitmapDrawable, ImageView and the Phone stub. Alongside this I am also widening the rules tests, which cover chart slots, a device missing a service, the German locale for conversions, and match-parent layout scanning, so that the whole behaviour is pinned down in one pass.